The around-shop search test only checks that the map tab opens, asks for location permission and shows the Google Play services notice. It never checks the shop list. On an emulator without Play services the map never calls back, so nothing confirms that shops wait for the map, or that the list shows only the shops in the visible area. The list should be sorted nearest first when a location is known, and in brand order when it is not. That coverage is wanted.

Today the test stops once it sees SearchAroundShopFragment resumed and the Play services text. Since the map callbacks never fire in this environment, the view model's shop handling goes untested. I want to pull the single SearchAroundShopFragment out of the fragment manager and get its SearchAroundShopViewModel. I then assert that loaded is still false, which pins down that shops are not fetched before the map is ready. Then I drive by hand what the callbacks would do: call loadShops, let things settle, and pass a VisibleRegion to updateVisibleShops. The region is built from a LatLngBounds around Tokyo, with its four corners spelled out. Building a real region this way is more direct than trying to fake a map, which cannot exist here.

The test should check that shopItems lists s1 then s3 when lastLocation is null, which should be brand order. After setting lastLocation to a Location near the Tokyo station area, calling updateVisibleShops again should reverse them to s3 then s1. This shows distance sorting overrides brand order. It relies on the fixture data placing s1 and s3 inside the bounds with s3 nearer to that point, and on any other shops in the fixture lying outside. I still need to check that fixture. The test also needs the maps model imports. Since LatLng and VisibleRegion are plain data classes, they should build without Play services.